The countries fragment still gets its view models through an opaque helper, `app.common.viewmodel.c_2`, and its cryptically named `E(...)` method. This covers the matches, GarneLia and user balance view models. Elsewhere the app is moving to the standard AndroidX lifecycle API for creating view models. This fragment should obtain the same view models, with the same owners and factories, through the standard AndroidX mechanism. That makes the code readable and consistent with the rest of the app, and the opaque helper stops being a dependency here.

At present the fragment builds every view model through `new c_2(owner, factory).E(SomeViewModel.class)`. There are two near-identical creation methods that return a `MatchesViewModel`, scoped to `requireActivity()` with an `e_2(this)` factory. A third setup block sets up three view models. It builds `GarneLiaViewModel`, scoped to the activity with an `e_2(factoryActivity)` factory. It takes `oddsViewModel` from `MainActivity.getOddsViewModel()`. It builds `UserBalanceViewModel`, scoped to the fragment itself with `e_2(this)`. The constructor takes an owner plus a factory and returns an instance per class, which looks like `ViewModelProvider`. The same replacement with `ViewModelProvider(...).get(...)` is happening in other screens such as `AdyenWebActivity` and `StartPlayingActivity`, so I'm bringing this fragment in line.

I'm swapping the import and each construction call one for one. I keep every owner and factory exactly as it is. Scoping is the part that matters. If the matches and GarneLia view models moved from the activity to the fragment, state shared with other screens would be lost. If the balance view model moved from the fragment to the activity, it would leak across fragments. I'm leaving the casts, the `e_2` factories and the odds lookup through `MainActivity` alone. I assume `e_2` implements `ViewModelProvider.Factory`, since it is passed in the factory slot, but I should confirm that it compiles against the AndroidX constructor.

Once the migration finishes, I still need to check whether anything else imports `c_2`, before deciding whether it can go. A useful check is that the fragment still shares the same `MatchesViewModel` and `GarneLiaViewModel` instances with its host activity. Another is that `UserBalanceViewModel` stays per-fragment, so that two fragment instances get distinct balance view models.